Several files import Timber under the alias Logger. Call sites therefore read Logger.e or Logger.tag, which hides that the logging library is Timber and makes the code inconsistent with plain Timber usage elsewhere. Logging should be called as Timber directly, with the same behavior as now.

In EpubBookmarkViewModel the coroutine exception handler logs only the exception message through the aliased Logger.e. The stack trace is dropped, as its comment says. The alias is the only reason the name Logger exists. It is not a wrapper with its own behavior. The other aliased files make the same kinds of calls: e, tag(...).d and Forest.tag(...).e. Dropping the alias and calling Timber directly keeps every call identical at runtime. I'm not adding a real Logger facade, because nothing here needs one.

I'm leaving the message-only logging in handleException as it is. This is a naming cleanup, not a behavior change. The alias is local to each file, so the files need not change together, but I still need to check the whole project for any remaining Logger references. There's no new behavior to test. A build that compiles and a search showing no "Timber as Logger" imports left are the checks that matter.